Avatar loading in the person screen, and across the app, calls Picasso's request builder through unclear single-letter methods `a` and `b`. These are not part of Picasso's public API, so the calls are hard to read. The default avatar should be shown while loading and when a load fails, through the standard builder calls.

In PersonActivity, the child avatar is loaded in two places. Both calls chain `.a(R.drawable.default_avatar).b(R.drawable.default_avatar)` before `into(childAvatarView)`. The intent is plain: show the default avatar while the image loads and again if the load fails. The names `a` and `b` say nothing of that, and they are not Picasso's public names. I'm mapping `a` to `placeholder` and `b` to `error`. Every other call site that uses only `a` with the default avatar treats it as the loading image, and in this file the error image is the natural second role. No other behaviour in these blocks changes, including the URL built from `childavatar` and the text fields.

The same pattern shows up in many adapters and fragments. Each of those uses only `a`, which becomes `placeholder`. The other files still need a sweep for any remaining `.a(` or `.b(` on Picasso requests. A test should confirm that these screens compile against the real Picasso API. It should also show that a broken avatar path renders default_avatar in childAvatarView.